The run pub/sub client interface is named `SocketClient`, but its only implementation is an AWS IoT MQTT client, `IoTClientRepositoryImpl`. The name misleads readers and breaks the repository naming pattern. The interface should be named after the repository it abstracts, with all users updated so everything still compiles.

The interface `SocketClient` declares `publishRunEvent`, `publishRunPositions` and `disconnect`. `IoTClientRepositoryImpl` implements it on top of AWS IoT MQTT. `RunEventWorker` takes it as a constructor parameter that is already called `ioTClientRepository`. In the app component, `runSyncRepositoryProvider` is typed `Provider<SocketClient>`. The "socket" name suggests a transport this code does not use, and it is the odd one out next to `RunTokenRepository`, `ConfigurationRepository` and the other repositories. I am renaming it to `IoTClientRepository` so it pairs with its `Impl`.

This is a type rename only. No member signatures change, so behaviour stays the same. In this file that means the import and the provider's generic type. Elsewhere it means the interface file, the implementation's supertype, the worker's import and parameter type, and the anonymous object in `RunEventWorkerTest`. I am leaving the field name `runSyncRepositoryProvider` as it is to keep this change narrow. Every other reference to `SocketClient`, including any other DI bindings, still needs a search. No new test is needed. The existing worker test compiling against the renamed interface is the check.